When the app goes to the background, the background-transition handler no longer fits the rest of the lifecycle code. The delayed timer posts a different callback object, the foreground timer's methods and fields have new names, and the handler writes the "backgrounded" marker to a settings flag that nothing on the resume path reads. The handler should record the backgrounded state where resume and cancel look for it. It should close out foreground engagement correctly and attach the current screen, so that background time and the following foreground restart are measured consistently.

Today `BackgroundTransitionTask` takes a `TransitionInfo` and reads `timer`, `startTime` and `now` from it. But `DelayedTimer.start` now builds a different runnable, from itself, the clock's current time and the `after` argument, and posts it with a fixed 2000 ms delay. So the handler has to accept that object. It reads `owner` as the timer and `startedAt` and `endedAt` as the two times. I keep the existing order: the first time goes to the logged event and the second is the transition timestamp.

The real behavioural gap is the persisted flag. With `SET_BACKGROUND_FLAG` on, the handler sets `getSettings().backgroundFlag`. The resume path in `ActivityLifecycleTracker` checks `getStore().pausedState.get()`, and `DelayedTimer`'s cancel clears that same `pausedState`, which is backed by the "app_backgrounded" preference. So I write `pausedState` in the store; that way the set, the clear and the read all use one value. Writing into `getSettings()` is not an option, since `MeasurementHost.getSettings()` now returns null.

The foreground timer calls become `pauseTracking`, `lastEventTime` and `recordEngagement`. The elapsed background time stays `timestamp` minus the previous `lastEventTime`, and `lastEventTime` is updated before it goes into the bundle. For screen info, `ActionHost.send` now takes a screen entry. I pass `screenTracker().getCurrentScreen(true)`, which falls back to the pending screen when none is current, so a transition right after a screen change still carries something. The foreground timer calls stay gated on `isSuppressed()`, and the duration and screen stay gated on `TRACK_BACKGROUND_TIME`, as before.

Tests should cover three things. First, backgrounding with the flag on sets `pausedState`, and a later resume starts foreground tracking even with tracking disabled. Second, the bundle duration equals the timestamp minus the prior `lastEventTime`. Third, the "auto" event is logged with the task's start time.